Every remote address the app uses, including the main API, store, lullabies, prayers, milestones, avatars, the Retrofit base URLs, the elevation and weather lookups and the updater JSON files, is hard-coded to a production host. There is no way to run the app against a local or test server without editing source in many places. I want one setting, a Java system property named "server", that sends all of these requests to a chosen server while keeping each request's path.

Right now each address is a plain string literal in a static field, spread across this class, two Retrofit interfaces, the altitude service, the weather helper and the updater helper. The hosts even differ between them, so a simple search-and-replace of one base would not catch everything. The smallest change that works everywhere is a static helper, address, in this class that every field passes its literal through. When the "server" property is unset or empty it returns the URL unchanged, so production behaviour stays the same. When the property is set, it finds the first slash after "://" and joins everything from there to the server value, after removing any trailing slashes from that value. The scheme, host and port then come from the setting, and the path and any query, such as the elevation "?locations=" suffix, are kept. A URL with no path after the host maps to the bare server. I am leaving HTTP_ADDRESS_MM as it is.

Two things need care. First, these fields are static initialisers, so the property has to be set before the classes load. Second, a local server is probably plain HTTP, and the weather call currently casts its connection to HttpsURLConnection, which would fail there. That cast needs to become HttpURLConnection. Tests should check that an unset or empty property leaves the URL as written, that a trailing slash on the server is not doubled, that path and query survive, and that a path-less URL maps to the server alone.